On the sign-in phone and code pages, tapping "Later" does nothing useful today. It should send a signed-in user onward, and show a signed-out user the later sheet. Someone who has already seen the auth-later prompt should go a different way, and that visit should be logged. This matters so users can skip sign-in.

In NavigationViewModel there is no handler for the sign-in pages' later action. BoundActionReference has no case for opCodes 13 and 14, so those page buttons are probably unwired. SimpleNavAction also knows only kind 26 and throws for every other kind. I am adding onAuthRequested to the view model, and both 13 and 14 will call it. It reduces SimpleNavAction 27 when navState.value.signedIn is true. It reduces 28 when prefsRepository's store holds "auth_later_seen" as "1", and it logs AuthEvents.laterSeen first. Otherwise it reduces 29.

I keep the branching in the view model and pass plain numeric actions. This fits how popBackStack and the tab handling already use reduceState. SimpleNavAction must then send kinds other than 26 to LambdaDispatcher2 instead of throwing. The signedIn extension reads the session token through Koin, so a missing session counts as signed out. Branch order matters: a signed-in user never reaches the seen-before check. The SignInTest case should cover a user who is signed out and not asked before. Tapping "Later" there should set the sheet to AuthLaterSerializer.